The shared account-test steps that find, read and tap settings rows take a parameter named "subtitle" and describe it that way in their doc comments and failure message. But the lookup actually matches each row's key, not a visible subtitle. Anyone writing a test is misled into passing the row's subtitle text, and the lookup quietly finds nothing. The helpers should plainly say they take the row's key, with no change in behaviour.

Right now settingsIndex walks the settingList ListView and compares each BaseListItem's getKey() with the string it is given, then returns the position, or -1 when nothing matches. settingsRow and tapSetting pass their argument straight into settingsIndex, and settingsText passes it through settingsRow. So the value callers must give is the row's key. Yet every parameter is called subtitle, and the javadoc on settingsText and tapSetting says "the settings row with that subtitle". A test writer reading that would probably pass the text shown under the row, and whether that matches depends on whether key and subtitle happen to be the same string. I'd rather not change the matching to use the subtitle. The key is the stable identifier, and the existing callers presumably already pass keys, so changing what is compared could break them.

The fix is a rename only: the parameter becomes key in all four helpers, and the two doc comments and the fail message "no settings row " + key say key. Call sites pass strings by position, so nothing else has to change, though I'd still look over the callers for any comment or variable that calls these keys subtitles. Behaviour stays the same, including the -1 and null returns and the fail when no row matches, so no new test is needed. The existing account tests passing is enough.